The contests tile has no entry for the selfie contest. Today it lists only the MTWA board and then the city's contest types, so users cannot reach the selfie entries. The selfie contest should sit directly below MTWA on that tile. Opening it should show the entries, each with its title and its current vote count, and should mark the ones this phone has already liked. Users should be able to cast a vote on any entry. The test for the contests tile should cover the new row, and it should also check that a vote is actually recorded on the backend.

The test for the contests tile currently expects the list to hold the contest_types rows plus one extra row, the MTWA board at position 0. It checks that position 0 opens MTWAActivity. It also checks that position 2 opens ContestActivity carrying the extras of types.get(1), the second contest type. That layout is fixed in EntertainmentActivity, which builds list, urls, types and terms in parallel and puts MTWA first with empty strings in the side lists.

The selfie contest is meant to go in as a fixed row at position 1, ahead of the city's contest types. That shifts every contest type down by one. So the count assertion becomes types.size() + 2, and the click that should reach the second contest type moves from position 2 to position 3. The extras assertions stay the same, because they still compare against types.get(1). I prefer a fixed row here over serving the selfie contest as another contest_types entry. ContestActivity expects url, type and terms_and_conditions, but the selfie contest has its own endpoint and its own voting screen, so it doesn't fit that shape. Giving position 1 its own early return in the click handler, the same way MTWA has one, keeps the parallel lists aligned. It only works if the selfie row pushes "" into urls, types and terms, just as MTWA does.

For the selfie screen I need a separate test. It should store a phone number in PreferenceManager and insert a selfie_votes row for selfie 1 from that phone. Then it builds the contests activity and waits until the adapter has more than two rows. It clicks position 1 and asserts that the started intent targets SelfieActivity. Next it builds SelfieActivity from that intent and reads its recyclerview field directly, which is why the field stays package-visible. The screen loads asynchronously through Volley, so the test can't assert straight away. It has to use Backend.waitFor on a combined condition. That condition requires two child rows, row 0's thumb_button to have "Liked" as its content description, and each row's likeCount to match the number of selfie_votes rows for its v_id. After that, one plain assertion checks that row 1's selfieTitle equals the title of the second selfies row.

For the vote itself, I record the current count for selfie 2 and then click row 1's thumb_button. I wait until prefs.getLikedVid() returns "2" before asserting that the count went up by exactly one. Waiting on the preference instead of the count avoids a race where the test reads the count before the backend stores the vote. Two small helpers keep the waits readable. votes(id) counts selfie_votes rows whose v_id matches, and text(row, id) reads a TextView's text.

Several points depend on the adapter, SelfieAdpater1. It needs to set "Liked" as the content description for already-voted entries. It needs to fill likeCount from the backend. It needs to write the liked id into preferences after a vote succeeds. I still need to check all three. The layout ids thumb_button, likeCount and selfieTitle also have to exist in its row layout. The fake backend has to serve the selfie endpoint and hold at least two selfies, since the test reads rows("selfies").get(1). It also has to accept new selfie_votes inserts.

One edge case is the vote the test pre-seeds for selfie 1. It is there so the "Liked" state comes from the server's data and not from a local flag. Another is that the selfie row has to appear even when the contest_types request fails. It is added together with MTWA before that request, so that should already be true.